The click listeners build their join points through a local wrapper class, `AspectFactory`, and related helpers instead of the AspectJ runtime's own factory. Other listeners mix `AspectFactory` and `AspectManager` with `UiHook`. Every click listener should build its static part and join points with AspectJ's runtime `Factory`, so that join-point construction is uniform and matches what the aspect runtime expects.

Right now `PlayButtonClickListener` imports `unnamed.AspectFactory`. `initStaticPart` creates an `AspectFactory` for "VideoPlayerTipView.java" and uses it to call `makeSJP` with a method-execution signature. `onClick` calls `AspectFactory.makeJP(clickStaticPart, this, this, v)` and passes the result to `UiHook.aroundOnClick` through a `PlayButtonClickClosure`. The wrapper adds nothing I need here. The calls already match the `org.aspectj.runtime.reflect.Factory` API (a constructor taking a file name and a class, `makeSJP`, `makeMethodSig`, static `makeJP`). So the fix is to swap the import and the type name, not to rework `AspectFactory` itself. I keep `UiHook.aspectOf` and `aroundOnClick` as they are in this file. The join-point type stays `unnamed.JoinPoint`, so I need to check that it is compatible with what `Factory.makeJP` returns.

The same swap is needed in the sibling listeners: the breakout adapter, the webinar menu listener, the dialog listeners and the download dialog buttons. Where those still go through `AspectManager`, they move to `UiHook`. Once nothing refers to `AspectFactory`, it can probably go. A test should click the play button and confirm that the hook receives a join point carrying the onClick static part, and that `clickStaticPart` is set before the first click.